The sample-period naming around record-number formatting is misleading. The formatter's parameter implies microseconds, but callers pass a nanosecond value. The Annotations accessor is misspelled, and fields carry an unclear "_2" suffix. I want names that match the real units, with behaviour unchanged.

In RecordNumberFormat.format the second argument is called samplePerionUS, which is misspelled and suggests microseconds. Callers actually pass a nanosecond period. RegionCellData reads it from Annotations.getSmaplePeriod_nS into a local named dt_uS, and the same accessor feeds getRecNoAsTimeStringRaw and getRecNoAsTimeLong. Anyone reading the formatter would assume the wrong unit. I am renaming the parameter to samplePeriod_nS and the local to dt_nS, and fixing the accessor spelling to getSamplePeriod_nS. I am doing the renames instead of adding conversions, because the values are already in nanoseconds. Only the names are wrong.

At the same time I am dropping the "_2" suffix on the annotations fields in RegionCellData and EcnAnnotation, and updating FXChart2d, which assigns and reads the static EcnAnnotation field. Any other caller of the old accessor name still needs a check. The formatter's arithmetic and suffixes stay as they are here. Whether the "µs", "ms" and "s" cases should scale the nanosecond product probably deserves a separate look. A test should pin down that format output is unchanged, for example divider -1 returns the bare record number and divider 0 returns the product followed by "ns".